The transport mode selection card sets its outline colour through an unclear helper, `z3_2.H`, from an unrelated measurement package. I want the selected and unselected outline colours set in a way anyone reading the view holder can follow, with the card looking exactly as it does today.

Right now `TransportModeViewHolder` casts `binding.cardView` to `MaterialCardView`. It then calls `z3_2.H` with either `journeyConfig.colors.secondaryColor` when the card is selected, or the `landador_gray_cc` colour when it is not. The checked image is shown or hidden to match. From how it is used, `z3_2.H` probably just sets the card's stroke colour. The trouble is the helper's name and where it lives: `com.google.android.gms.internal.measurement` says nothing about cards, so the reader has to guess.

`MaterialCardView` already has `setStrokeColor(int)`, so I'll call that on the card directly and drop the `z3_2` import. The same swap is being made in other card-styling spots, such as the line item, traffic and disruptions views, and that keeps them consistent.

One thing to confirm is that `z3_2.H` does nothing beyond setting the stroke colour, for example touching the stroke width or applying a colour state list. If it does, the swap would change how the card looks.

A test should check both states: a selected card gets the secondary stroke colour with the check icon visible, and an unselected card gets the gray stroke with the check icon hidden. That second case matters because recycled holders must reset to the unselected look.